The diagram image export in LogoComfort writes its file through the project's own JimiWrapper helper instead of the Jimi imaging library itself. The export should use Jimi directly, with saving and the out-of-memory error dialog behaving as before, so the indirection can go.

Today the save routine in LogoComfort hands the image and file.getPath() to JimiWrapper.putImage inside a try block. An OutOfMemoryError there leads to showErrorMessage(). The wrapper probably just forwards to the library, so I want to call com.sun.jimi.core.Jimi.putImage with the same two arguments and replace the import. I am not rewriting the export with another image API because the library call already does what this code needs, and the smallest step keeps the output format the same.

Jimi.putImage may declare checked exceptions that the wrapper handled or passed on in a different way. I need to check that the catch clauses after the OutOfMemoryError branch still cover whatever Jimi throws, and the compiler will flag that. Any other callers of JimiWrapper still need a look before the class can go. A test should save a diagram image to a path and confirm the file is written in the format chosen by its extension. It should also confirm that an OutOfMemoryError during writing still reaches showErrorMessage().